Several list adapters keep their Context in fields with unclear, inconsistent names such as context22, context13, context4 or a bare c. This makes the adapters harder to read and compare. Each adapter should store its Context under one clear, uniform name.

SchoolCalendarAdapter passes its context and calendars to BaseListAdapter and also keeps its own references. The context field is named context22, and getView uses it only to get a LayoutInflater for calendar_list_item. Sibling adapters have the same problem with context13, context11, context4, or a field and constructor parameter named c. The numeric suffixes carry no meaning and make the classes look different when they are not.

I'm renaming the field to context in each adapter. Where the constructor parameter is also c, I'm renaming it too, so the this.context = context assignment reads naturally. That covers every use, including the getResources call in ChoiceAdapter. I'm not moving the field into BaseListAdapter. Whether the base class already exposes one needs checking, and sharing it would change the class structure instead of just renaming.

Behaviour stays the same. The main risk is a missed reference or code in the same package reading the old field name, and the build would catch either. Existing adapter tests should pass unchanged.